The script editor's state checks use bare integers (0 for ready, 1 recording, 2 playing, and so on) scattered across the copy, paste, cut and step handling. That makes them hard to read and easy to get wrong. Each check should name the state it means, with behavior unchanged.

In CopyAction, the paste action is enabled only when the editor's getCurrent_state() returns 0. Nothing nearby says what 0 means. The same literals show up in ScriptEditorPanel, ScriptEditorWnd.updateGUIState's switch, KeyPressDoneListener and PasteAction. There 0 is ready, 1 recording, 2 playing, 3 paused, 4 gray-out-all, 5 stepping from pause and 6 stepping from ready. Anyone reading or changing one check has to rebuild that mapping from the switch in ScriptEditorWnd.

I'll give these states named int constants in a shared Utils class in the app package and replace every literal with them. CopyAction then imports Utils and compares against READY_STATE. I'm using constants rather than an enum because getCurrent_state() and updateGUIState take ints, and the switch cases need compile-time constants. Each constant must keep its old value so behavior stays identical. A test should show that the copy action still enables paste only in the ready state and stays off while recording or playing.